Several views in the tmslite clean and app-close features decide labels and icons by switching on bare integers like 1, 2, 3 and 4 for rubbish categories. Nobody can tell which category each number means, and the switches can quietly drift from the values the item model uses. The first-level rubbish header view should read clearly and follow the category definitions of RubbishItem.

Right now RubbishFstItemView.setTextType switches on the literals 1 through 4 and picks the app-cache, apk, uninstall-remain or trash string for each. These numbers only make sense if you already know how RubbishItem numbers its first-level categories. The same kind of literal shows up in RubbishSndItemView (5–8), in RubbishCleanView where the banner item and result items are built, and in the AppItem code paths. I'll use the named RubbishItem category constants in the case labels. Java needs case labels to be compile-time constants, so this only works if the RubbishItem fields are static final ints. I still need to check that in RubbishItem, and add the import here.

This is a pure refactor as long as each constant keeps its current number. I need to confirm that CATEGORY_FST_APP_CACHE, CATEGORY_FST_APK, CATEGORY_FST_UNIN_REMAIN and CATEGORY_FST_TRASH are 1, 2, 3 and 4 in that order. Otherwise the headers would show the wrong text. A test would call setTextType with each constant and check the string it gets, and would also check that an unknown type leaves the text unchanged.